After a BLE connection is torn down, its connection manager thread often keeps running. The thread sleeps briefly between operations, so close() usually arrives during that sleep, and the loop then carries on instead of stopping. Each disconnect and reconnect can leave another polling thread behind. Closing a connection should reliably end its manager thread. Separately, the link holder, connection holder and connection-state types currently sit inside an internals class. They should live in a shared place that the connection, the manager and the thread can all use directly.

BleConnectionManager's run loop handles the current operation, marks the connection ERROR when an operation fails or runs past its timeout, and then calls Thread.sleep(10L). If that sleep throws InterruptedException, the catch block only logs "thread sleep interrupted!" and the loop goes round again. The thread spends most of each iteration asleep, so the interrupt that close() sends nearly always lands there. Throwing the exception clears the thread's interrupted status. If the loop decides whether to continue by checking that status, which is probably what it does and which I want to confirm in the loop header, it never sees the interrupt and never reaches "ConnectionManager thread closed".

The smallest fix is to call Thread.currentThread().interrupt() in the catch block, so the next check of the loop condition sees the flag and exits. I am choosing this over checking the class's closed field in the condition. Re-asserting the interrupt is the standard way to handle InterruptedException, and it does not depend on how closed is set or made visible to this thread, which still needs a look. I will add a short comment saying why the flag is set again, because otherwise the line looks redundant.

There are two edge cases. An interrupt that arrives outside the sleep leaves the flag set, and the loop condition catches it as before. An interrupt during the sleep is now restored and ends the loop on the next check. Nothing else in the loop should block after the flag is restored. In the same pass I am moving BleLinkHolder, BleConnectionHolder and ConnectionState out of BleConnectionInternals into the ble.io package. That changes only the imports, the connectionOwner field, the constructor parameter, SynchronizedTask's field and constructor, and the two updateStatus calls that pass ConnectionState.ERROR. Everything that references the old nested names has to change with it, including BleManager's getStatus() comparison against UNKNOWN and the new BleConnection class.

A test should start a manager, let it idle so it is almost certainly inside the sleep, call close(), join with a timeout, and assert that the thread is no longer alive. A second check should confirm that a timed-out Connect still clears the queue and reports ERROR with the relocated ConnectionState.